Across the app, several Android calls pass bare numbers where the framework has named constants, and some log calls use a personal hard-coded tag. This makes the code hard to read and logs hard to filter. Replace these with the proper names without changing behaviour.

In PhoneDoorActivity the broadcast receiver's onReceive builds a toast with a literal 0 as the duration. The JSON parse failure in the lingLingId handler logs under the ad-hoc tag "sjc------". The 0 only works because it equals Toast.LENGTH_SHORT, so I use the constant, which keeps the value identical. For the log I switch to the class's TAG so this activity's output filters like the rest. TAG probably already exists in the class, but I still need to check that it compiles.

This belongs to a wider sweep. MainActivity gets the same tag fix. Orientation literals become GridLayoutManager.VERTICAL and LinearLayoutManager.VERTICAL, including the comparisons inside DividerItemDecoration and MyDecoration. The literal passed to startActivityForResult becomes SCANNIN_GREQUEST_CODE, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. No runtime behaviour should change, so existing tests like HomeTest should still pass. The key check is that each constant really equals the literal it replaces.